The segment-control click listeners, including MyDirectSegmentListener, implement SegmentControl.b_2 and override a method called a. These names say nothing and break once the library exposes its real listener API. The listeners should use the descriptive callback interface, and tapping a segment should still move the pager.

MyDirectSegmentListener currently implements SegmentControl.b_2 and overrides a(int i). It calls activity.myDirectVp.setCurrentItem(i, true), so a tap scrolls the pager smoothly to the matching page. The interface and method names are opaque. Because the SegmentControl class probably now declares OnSegmentControlClickListener with onSegmentControlClick(int), the @Override on a would no longer compile. The fix is a rename: implement OnSegmentControlClickListener and rename the method to onSegmentControlClick. The setCurrentItem(i, true) body stays as it is.

The same rename is needed in the sibling listeners for invest list, platform, trade history, reward and invalid direct card. Some of those still call viewPager.a(index, true), and those calls become setCurrentItem. I also need to check the SegmentControl class itself and every place that registers these listeners. A test should pin down that tapping segment i moves myDirectVp to page i with smooth scrolling.